The enemy-turn tests leave two foe behaviours unchecked. A foe whose movement area has no neighbouring cell should get no random walk at all; if the walk keeps looking for a move it can keep, the test run just hangs. A foe of a kind that cannot move (kind 13), in state 15 with a hero on the next cell, should go to state 3 aimed at that hero. Both need tests. A test that runs a turn step itself must also not show up as a fake turn in the list of turns the enemy-turn checks record.

The test class starts a watch thread that polls the screen. Whenever `firstFrame` is off and the pair of `heroIndex` and `cursorY2` changes, it appends that pair to `turns`. The other tests then check turn order against this list. The existing random-walk test only covers a foe walking through a real area: each step moves to a Manhattan neighbour and the walk ends on the unit. Nothing covers the case where no move can be kept.

For that case I want to call `randomWalk` with `floodCells(x, y, 0)`, a zero-range area that probably holds only the foe's own cell, and assert the result is null. A walk that retries refused moves might never finish. So I am putting a 30-second timeout on that test, which turns a hang into a failure instead of a stuck build.

The second test drives `executeAction` directly on live state, so it has to stop the game loop from racing it. First I wait until `activeUnit3` is in label 7 with no alarm. Then I clear the static `animating` field on `SplashCanvas` by reflection and pause briefly so the loop settles. Halting the loop alone is not enough. I have to set `heroIndex` to 6 so the step runs for foe 6, and the watch thread would record that as a turn and spoil the other tests' `turns` list. So I am adding a volatile `held` flag that the watch checks next to `firstFrame`. While `held` is set, the watch records nothing. That is simpler than filtering the list afterwards.

The setup makes unit 6 kind 13 through `cmdMove`, puts it in label 15, places it one cell left of unit 0 on the same row, and clears `selectedTarget`. After the call, `LABEL` should be 3 and `selectedTarget` should be the very same array as the hero. I will use `assertSame`, because the point is that the foe targets that unit, not a copy of it. If `selectedTarget` were left non-null beforehand, a stale value could make the test pass, which is why it gets cleared.

Restoring state matters as much as the assertions, because later tests share this screen. I clone the foe before editing it and copy the clone back in `finally`. I also restore `heroIndex`, `selectedTarget`, `activeUnit2` and `battleResult`, since `executeAction` probably touches the last two, and then clear `held` and set `animating` back on. All of this runs even when an assertion fails, so one failure cannot stall or skew the rest of the class.